In the page-change listener that keeps the color tab layout in sync with the ViewPager, the boolean passed to `selectTab` is a local named `z`. It decides whether the tab indicator is updated, but the name says nothing. Rename it so the selection logic is readable, with no change in behavior.

When a page is selected, the listener looks up the `ColorTabLayout` through its weak reference. It acts only if the layout is still alive, the selected tab differs from `position`, and `position` is below the tab count. In that case it computes a flag that is true when `scrollState` is 0, or when `scrollState` is 2 and `previousState` is 0, and passes the flag to `selectTab` along with the tab at `position`. The comment above the flag already states the condition. The name `z` hides what the flag is for, which is whether selecting the tab should also update the indicator.

I'm renaming the local to `updateIndicator` and leaving the expression, the guard and the call exactly as they are. The flag is used only inside this block, so nothing else needs to change. I am not extracting a method or restructuring the state checks, because a plain rename keeps the behavior identical. No new test is needed. Any existing tests of tab selection during idle and settling scroll states should still pass unchanged.